The My Issues page no longer builds against the reworked shared pieces it sits on. The base fragment now exposes title, screen name, stats manager and fragment component as properties. The issue tile listener uses different callback names and signatures. The adapter factory is keyed by item type, and the view helpers are static. I want the page brought in line so the app compiles again and the page behaves as before: a tap toggles selection, a long press opens the issue (or toggles selection while the action mode is active), the grid lays out, and the empty state appears when there are no issues.

Today MyIssuesFragment still overrides getTitle() and getScreenName() as functions. It injects itself through getFragmentComponent() and sends its statistic through getStatsManager(). It asks the adapter factory for an adapter by passing itself, and it implements onIssueClick, onIssueLongClick with a trailing Widget, and onIssueDebugClick. It also leans on an injected viewUtil instance for the display size, the empty state and the grid's edge spacing, and it imports GridSpacingItemDecoration from app.views. All of these point at shapes that the surrounding code has moved away from, so the class no longer fits the base fragment, the IssueActionListener interface or the helpers it calls.

For the base fragment, I override title and screenName as properties. Title stays an empty string and the screen name stays "MAIN_MY_ISSUES". Injection goes through fragmentComponent.inject(this), backed by the new FeedActivityComponent.inject extension for this fragment. The stats call in onResume becomes statsManager.sendStatistic with the same StatsEventType.MyIssues wrapper. The adapter comes from analytics.create(IssueItemType.MYISSUES). The factory now takes a type instead of a fragment, so I need the IssueItemType import.

The listener mapping needs care, because the names shifted and it would be easy to wire the wrong behaviour to the wrong callback. onIssueSelected(position, issue, widget) takes over the old plain-click role and toggles selection. onIssueLongClick loses its Widget parameter but keeps its logic. With an action mode it toggles selection. Without one it opens the issue, now through onIssueClick(issue, false), which is probably the base class's new name for the former openIssue. The debug callback becomes onIssueDebugInfo and still only logs. I am deliberately not re-splitting tap and long-press behaviour here; the aim is the same behaviour under the new names.

For the view helpers, I switch to the static ViewHelper for getDisplaySize and bindEmptyState, keeping "NOCONTENT_TYPE_MYISSUES". The decoration now comes from app.decoration.GridItemDecoration. I alias it as GridSpacingItemDecoration so setupRecyclerView reads the same. Its last argument was viewUtil.getEdgeSpacing(); with the static helper I pass false directly. That is a real choice, not just a rename, so I still need to confirm that the static helper has no equivalent, and that the outer columns look right on phones and tablets. The span count calculation from screen width and tile width stays as it is.

Several neighbours move with this. MyIssuesActionModeCallback uses ViewHelper statically and reads issueId from the adapter items. Its delete confirm uses a dedicated IssueDeleteConfirmListener instead of the shared DeleteConfirmListener with kind 4. That listener finishes the action mode, removes the tiles and updates the empty state, so getAdapter() and updateEmptyState() must stay public on the fragment. removeIssues now goes through the presenter's issueLoader. MyIssuesMenu drops internal and no longer calls ensureAttached. The viewUtil field is still assigned by the injector, so I leave it on the base class even though this page stops reading it.

A test should pin down the following. A tap via onIssueSelected toggles selection at the given position. A long press without action mode opens the issue, and with action mode toggles instead. The empty state view becomes visible with the my-issues content type when the adapter has no items, and hides otherwise. screenName reports "MAIN_MY_ISSUES". onResume sends the MyIssues statistic. A check on the decoration's span count for a known display width would also catch regressions in setupRecyclerView.